The alarm tests in AlarmTest repeat the same two steps in several places to read back the stored reminder: reloading call reminders through the model, then casting the live value to a list and taking its first entry. This duplication makes the tests noisy and easy to get wrong as more cases are added. The tests should read the saved reminder in one consistent way, and their behaviour and assertions should stay exactly as they are.

Right now, whenever a test in AlarmTest needs to check what the database holds, it calls model.loadCallReminders() and then casts model.callRemindersLive.getValue() to a List of ReminderEvent and takes element zero. The completion test does this once. The snooze test does it twice: once to get the row it ticks and saves with updateReminder, and once after NotificationActionReminderLater runs, to check that the allDay flags on the two TimeSpan entries survived. The pair of lines is identical every time apart from the variable name, with an unchecked cast in each copy. A small helper method on the test class, next to the existing posted() and action() helpers, takes this out cleanly and matches the style those helpers already use.

I'm keeping the helper minimal: it reloads and returns the first reminder. I'm not adding an index parameter or any assertion about the list size, because every caller wants the single stored row. Reloading inside the helper matters. The snooze test relies on reading fresh state after updateReminder and after the receiver fires, so a cached value would hide exactly the regressions these tests exist to catch. If the list is empty, get(0) still throws, and that is an acceptable failure for a test. The assertions stay the same, so these tests keep pinning down the same thing: the earlier occurrence's allDay tick is still there after firing and snoozing.